On the music cut screen, choosing a start point and tapping "use" doesn't actually cut anything. It just records the start time on the music and passes the whole original file along. Whatever consumes the result then gets the full track and has to trust that someone honours the start offset. What's wanted is that "use" produces an audio file holding only the selected window: from the chosen start, as long as the allowed music duration. That file should be handed on in place of the original. If the cut fails, the user should be told, and the screen should stay open.

Today the "use" click sets music.startTime from startMs, posts a CutMusicEvent with music.finalPath falling back to music.filePath, and finishes. The seek bar only changes metadata. Nothing trims the audio, so the path in the event is the untouched source. I could leave it to each consumer to apply startTime. That spreads the cut logic everywhere and still gives no file of the right length. It is simpler to cut once here, where startMs and maxDuration are known.

I'll run FfmpegCommand's trimAudio on the input with startMs / 1000f as the start and maxDuration as the length. The output goes to a fresh name in Storage's directory: a "cut_" prefix plus System.nanoTime, so repeated cuts don't collide. It keeps the input's extension, because a stream copy probably needs the same container. Ffmpeg blocks, so the work runs in doAsync. Posting the event and finishing happen in uiThread, and only when the return code is 0. On any other code I show R.string.error_failed and keep the activity open so the user can retry. I still set startTime on the music so consumers that read it keep working. I should also check that Storage.getDirectory(3) is the right directory for audio.

The test should register a subscriber and use a fake ffmpeg. Set the seek bar to 5500 with a 15-second duration, then click use. It should assert the exact ffmpeg argument list: -ss 5.500, -t 15.000, the input path, and -c copy into the cut path. It should also check that the cut path ends in .mp3 and exists, that startTime is "5500", and that the screen is finishing.